The integration test uploadAttachesAFileToTheOrder in LayoutOpsIT, which checks that a multipart upload to the layout page stores the file under the order's attachments folder, needs to reflect how an upload really behaves. An upload also saves the form, and that save has to get past the order validation and run as a user who may edit orders. The test should set that up and clean up after itself.

Right now the test posts a multipart body to /cases/layout.jsp using whatever session cookies LayoutIT.COOKIES holds, then checks that attachments/ORD3/waiver.txt under VAR reads "signed". But an upload also saves the form. The validator wants order ORD3 to have an insurer. Also, the shared session probably isn't a user who edits orders. So the save could be rejected and the test would then depend on fixtures it doesn't control. I'll insert a SchedulerOrderInsurer row (SQID "ITOI3", SZID "ORD3", SQPI "INS1") with REPLACE INTO, so a leftover row from an aborted run doesn't break the insert. At the end I'll delete that row next to the existing SchedulerAttachment cleanup.

For the session, rather than widen the rights of the shared LayoutIT session, I'll log in fresh as "orderclerk" through PriorPagesIT.login and send IMSession.COOKIE with that value. That keeps the other layout tests independent of this one. Saving may now hit paths that used to stay dormant. An unknown child part should fail with a clear IMException rather than inserting null. An expression macro that does not check should return no aggregates rather than throwing. Empty number fields should be stored as NULL, not "". The test should pin down that the file contents are exactly "signed" after the save succeeds.